The breathing timing setup carries noise: casts that change nothing and a computed total that nothing reads. Both trigger compiler and lint warnings and make readers wonder whether the casts matter. Tidy this up while keeping every timing and volume value exactly the same.

When the service starts, it reads the breathe-in, breathe-out and hold preferences as ints and multiplies each by 1000. The (long) cast wraps the whole product, so it applies only after the int multiplication has finished. It adds nothing beyond the widening that assigning to breathInMillis, breathOutMillis and holdBreathMillis already does, assuming those fields are long, as the cast suggests. The arithmetic stays in int both before and after the cleanup, so every value is identical. The local totalMilisForAll is computed and never read, so I drop it.

The listeners and BreathingTimerTask have the same pattern in `1.0F / (float) steps`. There the int divisor is promoted to float anyway, so I remove those casts too. The steps-of-zero case still gives an infinite step, as before. A test should confirm that the millisecond fields and the step values for inputs like 4000 ms and 6000 ms are unchanged.